Colour fades on widgets are requested through several differently named entry points: ColorEffect.tint, ColorEffect.apply, ColorEffect.animate, ColorTween, ColorAction and ColorFade.createFromNode. Call sites are inconsistent and hard to follow. I want one clearly named way to fade a widget toward a colour over a duration, used everywhere.

In CrownWheelScreen, when focus is below 0.5 and the crown lacks flag 128, the code spawns a sprite trail and tints the crown toward 7372686 over 0.25 with flags 2. When focus is 0.5 or above and the flag is set, it tints the crown back to 16777215. Both calls go through ColorEffect.tint. Every helper in this family takes the same arguments: a target widget, a destination colour, a duration and a flags int. ColorFade.createFromNode already does exactly this work, and it rejects null or disposed targets.

So I am renaming that factory to ColorFade.apply and pointing every caller at it, this one included. I am not keeping the separate wrappers, because it would leave several names for the same operation. The arguments here stay the same, and so does the branch on flag 128. Other screens and dialogs need the same rewrite, and I still need to check that nothing else refers to the old names. A test should show that the crown still fades to each colour over 0.25 and that apply returns null for a null or disposed widget.